The shopping mall details tab embeds a map fragment that is specific to shopping malls. It should use the shared shop map fragment instead, so that mall details show on the same map component the rest of the app uses. That keeps map behaviour consistent and leaves one map to maintain.

Right now DetailsTabFragment builds a ShoppingMallMapFragment, gives it a touch listener so that while a finger is down the NestedScrollView does not intercept and drags pan the map, passes in the ShoppingMallDetailsOutput through setDetails, and adds it as a child fragment. I want ShopMapFragment here instead, fed through its showShoppingMall(details) entry point. The field type, the import and the constructor call change along with it. The touch listener wiring, setMapMode(true) on mapContainer and the child transaction stay as they are.

Before I rely on this I still need to check that ShopMapFragment really has setTouchListener with the same signature as onMapTouch. I also need to check that showShoppingMall accepts ShoppingMallDetailsOutput and can be called before the fragment is attached, the way setDetails was. Whether anything else still refers to ShoppingMallMapFragment needs a look too. A test should confirm that the details tab shows the mall on the map and that dragging on the map pans it rather than scrolling the page.